Ad consent is applied backwards. A user who declines personalized ads still gets personalized requests, and a user who consents gets requests flagged non-personalized. This applies to both banner and interstitial loads. Requests must match the user's consent choice. Separately, the interstitial load callback import is wrong, so the class does not resolve.

In AdsEnabler, each place that builds an AdRequest adds an AdMobAdapter extras bundle with "npa" set to "1" only when nonPersonalized is false. That is inverted. The non-personalized flag is attached exactly when the user allowed personalization and left off when they refused. Both request sites share the same wrong condition: the one that starts loading the ad and the one in the later else branch. I drop the negation in both, so the bundle goes on only when nonPersonalized is true. I keep the branching as it is rather than always adding a bundle with "0", because omitting the extras is the normal personalized request.

The file also imports InterstitialLoadCallback from a bare support package. The class actually lives in app.support, next to ActionClickListener and BannerAdListener, so the import has to point there. That callback stores the loaded ad in AdsEnabler.interstitialAd and calls destroyInterstitial and saveLastInterstitialTime. Those members probably need to be reachable from app.support, and I should check that. A test should confirm that a request built with nonPersonalized true carries npa "1", and one built with false carries no extras.